When a link in the navigation handler has an empty or unsupported URI, such as a blank phone number or maps entry, tapping it crashes the app. Nothing can open such a link, so the tap should quietly do nothing and leave the app running.

In NavigationHandler's fallback branch, the code calls context.startActivity with an ACTION_VIEW intent for pageUri. The comment there already admits that startActivity throws ActivityNotFoundException when no activity resolves the URI, which is the case for the empty id passed for phone or maps. That exception goes uncaught, so one bad link brings down the whole app. I'll wrap that call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say nothing is opened. The early return after it stays as it is.

I could resolve the intent first with PackageManager (it is already imported) and skip the call when nothing matches. But on newer Android versions, package visibility rules can make that check unreliable, and the exception is the authoritative signal. Catching only ActivityNotFoundException keeps other failures visible. A test should give this branch a URI that nothing handles and assert that no exception escapes.